On the approval home screen, if a pull-to-refresh fails because the server cannot be reached, the list may stay stuck showing the refresh spinner and cannot be pulled again. A failed refresh should always end, so the user can retry. This behaviour needs a regression test so it stays fixed.

SpJobsTest already opens SpHomeActivity as a finance manager ("财务经理") and waits for the "all" tab to show rows such as "打印纸". What it never covers is the failure path of a pull-to-refresh. If the request handler in the home fragment only finishes the refresh on success, the SmartRefresh layout stays in its refreshing state and further pulls are ignored. Whether the fragment currently ends the refresh on error still needs a look. The test should pin down the behaviour either way. This change touches only the test file, with one new import for RefreshLayout.

I'll load the list normally first, so the refresh starts from a real, populated state. Then I'll point lt.api.base at an unreachable local port. I believe the base URL is read on each call, so changing the property mid-test takes effect, but I should confirm that. I'll find fragment_sp_home_refresh_layout in the first fragment's view and call autoRefresh(), which drives the same path as a user pull without simulating touch gestures. Then I'll wait with idleUntil until isRefreshing() turns false. The assertion is simply that the refresh ends. If it never ends, idleUntil probably times out and the test fails.